Colours are written as raw hex literals all over the UI code, for example 0xFFFFFFFF.toInt() for white and repeated greys, navies and border colours. This makes the code hard to read and easy to get inconsistent. The same palette should be referenced by name everywhere, so a colour has one source.

In the login screen the text field background is built with Ui.rounded, a plain white fill written as 0xFFFFFFFF.toInt(), and the border already uses Ui.LINE. Other screens repeat the same pattern with literals for white, the border grey 0xFFD5D9E2, muted text 0xFF6B7280, ink 0xFF1B1F29 and navy 0xFF1E2F6E. The change across the app points all of these except white at Ui.MUTED, Ui.INK, Ui.NAVY and Ui.LINE. I use Color.WHITE for white instead of adding a Ui constant, since the platform already names it.

Here that means importing android.graphics.Color and passing Color.WHITE as the fill. The corner radius, border width and padding stay as they are. Color.WHITE is the same ARGB int as the old literal, so the look should not change. I still need to confirm in Ui that LINE, MUTED, INK and NAVY hold the values of the literals they replace elsewhere. There is little to test beyond a visual check that the field renders as before.